The schedule screen reloads itself periodically, and every successful reload jumps the view back to today. Any day the user has just tapped is thrown away. A user who is looking at tomorrow's programme gets pulled back to today within seconds. The refresh should update the programme data but keep showing the day the user chose.

Right now vernieuwRunnable calls laadProgramma every 15000 ms. When a load succeeds, it fills the list and then always calls toonDag and selecteerDagKnop with huidigeDag(). The day buttons' click handlers call toonDag and selecteerDagKnop for the tapped day, but they record the choice nowhere. The loader has nothing to go back to, so each refresh overwrites the user's pick. I'll add a nullable activity field holding the picked day. The click listener sets it, and the loader uses that value, falling back to huidigeDag() when it is null. Before any tap, today is still the default, which keeps the first-load behaviour. I'm not resetting the choice on failed loads, so it simply persists. I'll also replace the old comment that describes the reset.

The test needs a server that returns changed content on later loads. After tapping tomorrow, the test advances the main looper past the refresh interval. It then waits for the new title to appear and checks that tomorrow's button is still the highlighted one.